The detail screen keeps a second array of avatar views, `images2`, next to `images`. The name says nothing about what it holds. It actually holds the views that are currently displayed: either all five, or only the last few moved to the front. Anyone reading the image-loading code has to work backwards from `setImageBgList` to understand which view a slot index points to. I want the field renamed so it says what it holds, and the comments that mention it updated to match. Nothing on screen should change.

Right now the activity keeps two arrays of ImageView. `images` is the fixed set of five avatar views. `images2` is built in `setImageBgList`. When `what` is 5 or more, `images2` is simply `images` and the count is capped at 5. Otherwise it is a fresh array of five, and the last `what` views of `images` are copied to its front. The inline comment gives an example: with `what = 2`, entry 0 becomes image_4 and entry 1 becomes image_5. After that, every loader writes through `images2`: the blurred loop in `setImageBgList`, the method that puts the user's own unblurred photo into a slot (where pos 5 targets index 4), and a later blurred load into index 0.

The problem is readability, not behaviour. `images2` reads like a copy or a second page of `images`. In fact it is the ordered list of views that have been made visible and receive pictures. Every time I touch one of these Glide targets, I have to recall that index 0 of `images2` may be a different view from index 0 of `images`. A name like `shownImages` carries that meaning at each use site.

I am choosing a plain rename over reworking the structure. One alternative is to drop the second array and compute an offset into `images` (start = 5 − what) wherever a slot is used. Another is to turn it into a List that holds only the visible views. Both would change how indexing works in three or more places, and would change what happens for slots past the count. I don't want to mix that with a naming fix. The field is private, so the rename stays inside this class. I still need to search the whole file for every remaining `images2`, including usages that may exist outside the sections I'm focused on.

The comments have to move with the name. The Javadoc on the own-photo method refers to the slot as `images2[pos]`. The Javadoc on `setImageBgList` says only the first min(what, 5) entries are non-null. The inline example describes which views land in entries 0 to 4. All of these should name `shownImages`, or they will point at a field that no longer exists.

The edge cases stay exactly as they are. Before `setImageBgList` runs, the field is still unassigned. When `what` is below 5, entries from `what` upward stay null. When `what` is 0 or below, nothing is filled. The later load into index 0 and the own-photo loader both index the array directly, as before. Whether those paths can reach a null or unset entry is a separate question and worth its own look. This change neither fixes nor alters it. The anonymous `BitmapImageViewTarget` subclasses capture the field, not a local copy. So they still read whatever array is current when `setResource` fires, same as today.

A test should confirm that nothing observable moved. After `setImageBgList(2, urls)`, the views at positions 3 and 4 of `images` should be visible and the others hidden. With 5 or more, all five should be visible. The own-photo call with pos 5 should still target the last visible slot, index 4. A grep for `images2` across the project should come back empty, and the build should compile.